The generated view-binding classes, starting with DraggingWidgetBinding, reference view IDs through nested classes called R.AppViewIds and com.android.kotlinbase.R.ViewIds. Android's resource R classes expose IDs under the standard nested class id, so these references don't line up with what the build generates, and the binding classes can't resolve their IDs. Every lookup in the dragging widget binding, and in the other bindings that use the same pattern, should reference IDs the standard way so the bindings compile and find their views again.

DraggingWidgetBinding's bind method walks a labelled missingId block. It assigns each view ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. It takes drag_parent, drag_web_container, frame_retry, home_web, img_retry, iv_close and layout_retry from R.AppViewIds. It takes remove_btm, remove_left, remove_right and remove_top from com.android.kotlinbase.R.ViewIds. The Android build generates ID constants in a nested class named id on each R class, so these nested class names are probably not what aapt produces. Why they are named that way is unclear. Either way, the bindings reference classes that the standard R does not have.

The fix is to point every reference at R.id and com.android.kotlinbase.R.id. I could instead add AppViewIds and ViewIds holder classes that alias the generated constants. That would leave a parallel set of names that must be kept in sync by hand, and binding code is supposed to mirror the generated R directly. So I'll use the standard form.

Each reference must keep its split between the two R classes. The remove_* IDs stay on com.android.kotlinbase.R, and the rest stay on the unqualified R, which is the app module's R. If I moved a constant to the other module's R, it could resolve to a different integer or not exist at all, and the lookup would then fail at runtime with the wrong view named. I'll leave the lookup order, the view types such as WebView, FrameLayout and RelativeLayout, and the break-on-null logic exactly as they are.

NoConnectionBinding, ProgramListFragmentBinding and ActivityPhotoListingBinding have the same pattern, with ll_noconnection and tv_btn_text coming from com.android.kotlinbase.R. They need the same rename, and I should search the project for any other remaining use of AppViewIds or ViewIds.

A test should inflate each affected layout, call bind, and check that every field is non-null. It should also confirm that removing one view makes bind throw a NullPointerException naming that view's ID. That pins down both the ID resolution and the error path.